Sharing to Tencent Weibo can report "发送成功" even when Tencent rejects the post, for example because the stored access token has expired. The user then thinks the post went out when it did not. A rejected send should show the "发送失败" alert, like an expired Sina token already does. The account rules test should cover the expired-Tencent-token case so this cannot come back.

The `TencentShareActivity` handler decides success with `msg.obj.toString().indexOf("ok") != -1`. Any reply containing those two letters anywhere counts as success. An error reply about a bad or expired token probably contains "token", and "token" contains "ok", so a rejection is treated as a successful send. I'm narrowing the check to the `"msg":"ok"` pair that a successful reply carries, which still needs a look against the real reply format. I prefer this over parsing the JSON fully because the rest of the handler works on the raw string. While in the same activity, I'm also URL-encoding the content: an "&" in the text currently splits the form body. The jobs test gets an "&"-prefixed share for that.

In `weiboBranches` I already follow the Tencent login into `TencentShareActivity` and check that `content_et` is prefilled with SHARE. I'll keep that activity in a local, then put "expired" into `AppSession.nowUser` under `t_access_token` and tap `weibo_submit_im`. The test should pin that the alert reads "发送失败|确定" rather than a success toast, and I'll update the header comment to name the Tencent case too.